The payment channels gate purchases behind a method called "supportsRestore" and "restoreThen", even though what actually happens is that the user is asked to confirm before checkout starts. The misleading name confuses anyone reading or overriding channels. Rename it so it describes the confirmation step, with purchase behaviour unchanged.

In IntentPayChannel.purchase, a valid sku first checks supportsRestore(). If that returns true, the payment app lookup is deferred through restoreThen with a ConfirmCallback whose onCancel does nothing. The comments in WebViewChannel already say "With confirmation on", so the code describes a confirm gate while the API says "restore". That mismatch is the whole problem: nothing is restored. I'm renaming the predicate to needsConfirmation and the helper to confirmThen. I'm not adding a new method beside the old one, because a leftover supportsRestore would keep the confusion alive.

The rename has to reach every override and call site together. That means IntentPayChannel, WebViewChannel, ChromeTabChannel, GooglePayProxyChannel's override that returns false, and the base PaymentChannel, which still needs a look. Any subclass I miss whose old method is marked as an override would fail to compile, because nothing in the base would match it any more. A test should pin down that a channel needing confirmation only proceeds on onConfirm, that cancel produces no callback, and that GooglePayProxyChannel skips confirmation.